MainActivityTest is order-dependent. A preference singleton created in an earlier test can still hold that test's lock password, so a later MainActivityTest case sees stale state and may behave or fail unpredictably. Each test should start with fresh preferences, whatever order the tests run in.

Today setUp only initialises ApplicationHolder with the Robolectric application and grants storage access. It does nothing about PlayerPrefs, which keeps a static field named instance. Robolectric hands each test a new Application, but statics survive between tests in the same JVM. So a PlayerPrefs created earlier keeps its old state, including any lock password set by a previous test, and MainActivity probably reads that stale value.

Since PlayerPrefs exposes no reset method to tests, I will clear the static instance through reflection at the top of setUp, before ApplicationHolder is initialised. Then the next access builds a fresh instance from the current application. That forces setUp to declare throws Exception. The test file needs the imports for Field and PlayerPrefs. The comment speaks of singletons in the plural; any other preference singleton that holds a password still needs a look. A good check is a test that sets a lock password, followed by a MainActivityTest case that expects no lock.